The VR sensor toggle in the live room keeps its on/off state in a field of LiveSkinManager named `followed`. That name suggests following an anchor, not the gyroscope switch. The play-prepare countdown is stored in a field named `tipFlagA`, which does not say it is the playback timeout timer. Anyone reading the click handler, the play-prepare task or the skin manager has to work out what these fields mean. The fields should be renamed so they describe what they hold, with no change in behaviour: the same icons, toasts, events, tracking strings and timer cancellation as today.

Today VrSensorClickListener.onClick flips liveRoom.followed first and then reads the new value four times. It uses it to pick the vr_sensor_off or vr_sensor_on drawable, to choose the toast text, to choose between EVENTTYPE_SWITCH_VR_SENSOR_OFF and EVENTTYPE_SWITCH_VR_SENSOR_ON, and to append "_0" or "_1" to the tracking parameter after the vrMode flag. In every one of these places, true means the sensor is being switched off. The comment above the flip already says so, but the field name contradicts it. LiveSkinManager resets the field to false during reset. A separate CountDown, tipFlagA, is assigned in PlayPrepareTask from a RetryCountDownTimer after playback starts, and LiveSkinManager cancels it in several places.

Adding a comment or a getter would leave the misleading names in place, so I am renaming the fields. The meaning of followed when true is "sensor off", so I am naming it vrSensorOff and keeping the polarity exactly as it is. Renaming it to something like vrSensorOn would require inverting every ternary and the default. That invites mistakes in the tracking string, where "_0" currently pairs with true. The timer becomes playTimeoutTimer, because the comment in PlayPrepareTask says its finish shows the error tip after a 15000 ms wait. The class comment and the inline tracking example also need updating. The example should say mtaParam "p" rather than pin "p", since the value comes from mtaParam. It should say vrSensorOff true gives "p_0_0".

Both fields are package-private on LiveSkinManager, so I need to update every reference. That covers the click listener, PlayPrepareTask's assignment, the field declarations, the reset that sets the flag to false, and the null-check-and-cancel blocks in the teardown path and in the show, hide and reload paths. Other classes in the package probably also touch these fields, so I should search for both old names before finishing. A missed reference would fail to compile, which makes leftover uses easy to catch.

A test should pin down behaviour that must not move. Starting from the default false, one click should show vr_sensor_off, post EVENTTYPE_SWITCH_VR_SENSOR_OFF, and track "p_0_0" for mtaParam "p" with vrMode 1. A second click should reverse everything and give "p_0_1". With a vrMode other than 1, the middle flag should become "_1". For the timer, hiding or showing the UI after playback starts should still cancel the countdown.